In CMGroupManager, three loops cast the result of a typed iterator's next() to the very type the iterator already yields, once for FormField and twice for Map.Entry<String, String>. The casts add nothing and only clutter the code and may draw compiler or IDE warnings. They should go, with no change in behaviour.

Each loop walks a generically typed iterator. Two of them iterate memberNickMap.entrySet() through an Iterator<Map.Entry<String, String>>, and one iterates form.getFields() through an Iterator<FormField>. In every case next() already returns exactly the declared type, so the explicit casts to Map.Entry<String, String> and FormField do nothing at compile time or at run time. They are probably leftovers from pre-generics code. I am removing them and assigning next() directly. I am not turning these into enhanced for loops, even though that would read more cleanly. The iterator-based form and the comments about the first invalid entry throwing are tied to how these loops are laid out, and I want a change that carries no behavioural risk at all.

Nothing else needs to change. The types line up exactly, so the compiled behaviour stays the same, and the not_allowed and hidden-field handling inside the loops is untouched. No new test is needed. The existing tests for the member-adding and form-submission paths should keep passing, and the main check is that the class compiles without cast warnings.